On the game map, a player who drops out of the game status update and later reappears gets no marker again. Only their old marker is removed. Returning players should show up on the map again so the marker set keeps matching the current player list.

In GameMapActivity, removeMarker calls remove() on the map marker that playerMarkerHashMap holds for the player, but it leaves the entry in the map. The add path probably checks playerMarkerHashMap before it creates a marker. When the player comes back in a later game status broadcast, their stale entry is still there, so no new marker is drawn. The fix is to drop the entry and remove the marker together, using the value that playerMarkerHashMap.remove(player) returns. That avoids a separate get followed by a remove, keeps the containsKey guard as it is, and means nothing else has to track which markers are still live.

The existing test flow in GameMapActivityTest should pin this down. After the map shows 4 markers, I send a BroadCastEventGameStatusChanged with the admin removed from the lobby's players and expect 3 markers. Then I send the full lobby again and expect 4. That second broadcast is the regression case, because it only passes if the admin gets a fresh marker.